Batch writes ignore the CustomBaseURL connection option and always go to the QuickBooks production or sandbox host, while queries already honour it. Batch requests should go to the custom address when it is set. Also, when a batch has no subtotal row, the trailing pending records are never carried over, so some rows can be missed. Both problems should be fixed.

BatchRequestSender builds baseUri from UseSandbox alone. It picks the sandbox or production host, then appends "/v3/company/", realmId and "/batch". QueryOperation already prefers CustomBaseURL, falls back to the UseSandbox choice, and appends "/v3/company/" to whichever it picks. I want the batch path to follow the same order: a non-empty CustomBaseURL wins, otherwise the existing UseSandbox test applies unchanged. I'll use StringUtils.isNullOrEmpty so an empty value counts as unset, like the query side does. The custom value is used as given, so a trailing slash would give a double slash. That matches the query behaviour, and I'll leave it alone.

The second problem is the bounds check before pending records are copied. eValue is records.size() - 1 with a subtotal and records.size() without one. The guard requires eValue <= records.size() - 1, so without a subtotal it is always false and nothing is copied. The loop reads indices bdValue through eValue - 1, so eValue <= records.size() is the correct upper bound. Tests should cover three things. First, the batch URL with CustomBaseURL set, empty, and absent, across both UseSandbox values. Second, that the pending records are copied when there is no subtotal. Third, that the subtotal case still excludes the last record.